Location updates requested through AuthenticationListener go through a private binder class. The forwarder in the app package that is meant to carry them cannot be reached or built from outside its package, and it calls a notify method the callback holder does not expose. The goal is one location-listener binder that the client can use for every listener key, and that a test can build directly to check that a delivered Location reaches the registered listener.

Right now AuthenticationListener keeps a nested ListenerTransport for each holder key. It parses transaction code 1 into a Location and passes it to the holder through an anonymous Notifier. The app-package LocationForwarder already does the same job on top of LocationReceiver, but the class and its constructor are package-private. It also calls notifyCallback, while CallbackHolder's method is notifyListener, so the client cannot use it. I'll make the class and its constructor public, import CallbackHolder and ListItemModel from package o, and switch the call to notifyListener with a LocationNotifier. Keeping the synchronized block is fine.

The client then stores LocationForwarder in its map and creates one per key. It drops the nested class. On removal it calls transport.release() instead of clearing the holder directly, and I still need to check that release() exists on the forwarder or its base. The test should wrap a forwarder in LocationListenerProxy, deliver a Location, and check that exactly one location arrives with the same latitude.